Permission results sent by broadcast never reach an activity when only one of the two supported activity base classes is on the classpath. The helper silently registers nothing, so an app built on just one of those activity types gets no callbacks. Registration should work whenever the activity matches whichever class exists. The lifecycle listener should also stop listening once its activity is destroyed.

Right now the receiver setup resolves both activityName and activityCreator with Class.forName inside one try block before checking either. If one of them is missing, forName throws, the surrounding catch swallows it, and neither isAssignableFrom check ever runs. So an activity that really does extend the class that is present gets no receiver, and broadcast results are never relayed to it. The comment already admits this. The fix is to resolve each name on its own. I'll add a small private method that does forName plus isAssignableFrom against mActivity's class and returns false on ClassNotFoundException. A missing class then just doesn't match. I'm not tweaking the existing catch, because one shared block can't tell which lookup failed. The existing `cocosClz||creatorClz` condition stays unchanged.

Separately, the lifecycle callback in onActivityDestroyed unregisters the receiver but leaves itself registered on the Application. The callback probably holds a reference to mActivity, so the destroyed activity can be kept alive. I'll have it unregister itself via activity.getApplication() when the destroyed activity is mActivity. A test should cover three cases: only one class present, with the activity extending it, still registers; neither class matching registers nothing; and after destroy, the callback is no longer on the application.